Several screens in the app compare server replies against a bare "0" to decide success. They also send verification-code "type" values as bare strings, "5" for login and "2" for changing the mobile number. The 60-second resend countdown is written out again in each screen, once as 60000 and once as 60 * 1000. Scattered literals like these are easy to mistype and hard to change consistently. The success code, the code types and the countdown timing should each be defined once and shared, with no change in behaviour.

In LoginActivity, httpCode posts to API.URL_POST_SENDMOBILE with "type" set to "5". It treats the reply as successful when CommonBean's status equals "0", and then starts a MyCountDownTimer of 60000 ms ticking every 1000 ms. The login request also checks UserBean's status against "0" before calling saveUser. ChangePhoneActivity repeats the same pattern with type "2" and 60 * 1000. MineNextActivity, MyAdeviceActivity, MyMessageActivity and FirstFragment all hardcode "0" as well. Nothing is broken today, but each literal is a separate copy of one server contract.

I'm putting these values in the existing config package as named constants in a Contents class, next to API. That class is probably already there or easy to add. I'll use a success status, named code types for login and for mobile update, and millisInFuture and countDownInterval for the timer. One shared class fits better than per-activity private constants, because the same values repeat across activities and a fragment. The status and type constants have to stay Strings, since they feed StringUtils.equals and a Map<String, String>. The timer values have to be the numeric types MyCountDownTimer expects.

Every value must stay identical: "0", "5", "2", 60000 and 1000. Otherwise login or phone change would quietly start failing or send the wrong code type. Other files in the change get the same treatment, and any remaining "0" comparisons elsewhere still need a look. A test should check that the constants equal the old literals. A login-code request should still send type "5", and a reply with status "0" should still start a 60-second countdown.